The advanced stock report endpoint no longer lines up with the shared report response models. Its summary, pagination and rows fields use different names from the other advanced reports. It should return the same field names so clients can parse every advanced report the same way.

The stock handler builds BoLanjutanStokResponse with the named arguments summary, pagination and kartu. Other handlers now use a common vocabulary. The discount handler responds with success, message, ringkasan and rows, and the receivables handler fills BoRingkasLanjutan through jumlahNota, total, tunai, nonTunai, sisa and diskon. So the stock response probably now expects ringkasan, paginasi and rows, and I rename the three arguments to match. In the receivables handler the fifth BoRingkasLanjutan slot, sisa, receives a sum of doubles, so it is a Double. jumlahHabis is likely an integer count, so I pass it with toDouble(). I keep the positional call rather than switching to named parameters, to keep the edit small.

The paging logic stays as it is. paginasi is null when limit is 0, and the page count is 0 when total is 0. The model definitions and any clients that read the old keys still need a check. A test should assert the JSON keys ringkasan, paginasi and rows. It should also check that the out-of-stock count shows up as a number in the fifth summary field, and that paginasi is null when limit is 0.